Drawable and dimension references across the UI go through an intermediate `p4` holder, `DrawableRes` and `DimenRes`, not through the app's own generated resources. We want every screen to reference resources straight from the app's `R` class so that icons resolve from one consistent source. This includes the back button icon.

Right now `BackButtonContent` builds its painter with `e_2.d(DrawableRes.ic_back, composer, 0)` and passes it to `n0_2.a` with the "뒤로가기" description. Many other files do the same for close icons, arrows, alert icons, badges and subway line icons, and the input fields also pull dimensions through `DimenRes` under the alias `Dimens`. All of these route through `p4`, and I want resource IDs to come directly from `com.valdevio.dallalia.R`.

I'm doing a straight swap to `R.drawable.*` (and `R.dimen.*` where dimens are used) and dropping the `p4` imports. I'm keeping the `p4.Styleable` import in place, since attributes aren't part of this sweep. The painter call, the content description and the composer flags stay exactly as they are. The risk is a name that exists in `DrawableRes` but has no matching `R.drawable` entry. Every renamed reference needs to compile, so a build is the real check. Beyond that, a quick look that `ic_back` still renders on the back button is worthwhile.